The deposit commit operation and the registration query operation each carry their own copy of the same SAX-based XML reading code. That includes setting up a namespace-aware parser with an empty entity resolver, buffering element text, and trimming it at element end. The two copies can drift apart, and any fix to how server answers are parsed has to be made twice. I want that shared parsing behaviour kept in one place for the network operations. Each response handler should only describe which elements it cares about. Parsing results must stay exactly as they are today.

Today `CommitResponseHandler` in `DepositCommitOperation` extends `DefaultHandler` directly. It builds a namespace-aware SAX reader, installs an entity resolver that returns an empty input, and clears a `StringBuilder` on `startElement`. It appends in `characters` and, in `endElement`, trims the buffer and matches `localName` case-insensitively against Deposit_ID, Deposit_Status and Error. `RegistrationResponseHandler` in `RegistrationQueryOperation` has the identical `parse`, `startElement`, `characters` and buffer logic. Only the element matching differs. That duplication is the whole problem.

I'll pull the common part into an abstract `ElementTextHandler` in the network package. It owns the buffer, the `parse(xml)` method with the same reader setup and entity resolver, and the SAX overrides. In `endElement` it calls a protected abstract `onElement(name, text)` with the local name and the trimmed text, then clears the buffer. Each handler then overrides only `onElement` and keeps its `when` block unchanged, switching from `localName` to `name`.

I prefer a base class to a helper function that takes a lambda. Callers already call `handler.parse(xml)` and then read fields like `depositId` and `disposition` off the handler. Keeping `parse` on the handler type means call sites don't change, though I should check them. The imports for `StringReader`, `SAXParserFactory`, `Attributes`, `InputSource` and `DefaultHandler` become unused in both operation files and should go.

Behaviour should match exactly. Text still resets at each start tag, so for nested elements a parent sees only the text after its last child. That is fine for the flat answers here. Tests should feed sample commit and registration XML and check the parsed results. They should cover a non-numeric Deposit_ID falling back to 0, case-insensitive tag names, whitespace trimming, and a DOCTYPE with an external entity resolving to empty.